Several Robolectric test classes each carry their own private copies of the same helpers. Each one has code to store the buddies Ann and Bob, tap them into the player list and press Next, open the activity that was started for a result, hand a dialog's result back, dispatch a touch, read the game names from the template chooser, and wait on the main looper for background work. Those copies have already drifted apart. The smart-game test's touch event, for example, uses a zero event time. I want one shared set of test steps that all these classes use, so a fix or change is made in one place.

Right now the smart-game test defines its own giveBack, touch, gameNames and waitFor. It also seeds the buddy database by hand in setUp: Ann and Bob with PIDs "PID_Ann" and "PID_Bob", then clearPlaylistFlags. In its new-game helper it idles the looper twice, clicking buddy position 0 each time, presses addPLayers_ivStartGame, checks that the next activity is act_GameScreenCustom and builds it. Its dialog helper pulls the intent from getNextStartedActivityForResult, checks the class and builds it. The quick-game test has nearly the same buddy seeding and player-list tapping, plus its own open, follow and giveBack. The templates test has its own gameNames and waitFor. The copies are equivalent only by coincidence.

So I am moving all of this into one package-private final class in ca.telronix. It will have open (assert the component class, then build and set up), follow (open whatever was started for a result), giveBack, touch, addAnnAndBob, startWithAnnAndBob, gameNames and waitFor. addAnnAndBob takes a boolean saying whether the new buddies stay in the player list. Both current callers pass false, which keeps the clearPlaylistFlags behaviour they rely on, but the flag leaves room for a test that wants them listed. startWithAnnAndBob returns the Intent that Next started instead of an activity. That way each caller keeps its own open(..., act_GameScreenCustom.class) or act_GameScreenSimple, and the class check still runs at the call site.

I chose plain static helpers over a shared base test class because the tests differ in runner setup and fields like app and start. Static imports keep every call site except touch looking the way it does today. The smart-game dialog helper stays local because it also idles the main looper after building the dialog. It becomes follow plus that idle. The smart-game test's own title-reading helper stays too, since nothing else uses it. In the templates test, row still calls gameNames, now the shared one.

Touch is where the copies actually disagree. The smart-game version hardcoded ACTION_UP with downTime and eventTime of 0. The shared version takes the action as a parameter and stamps both times with SystemClock.uptimeMillis(). The scoring tiles and train buttons react to the up event, so the smart-game calls pass MotionEvent.ACTION_UP explicitly. Real timestamps are closer to what Android sends. I need to check that the scoring listeners don't treat the event time in a way that changes the result, for example a long-press threshold measured from downTime. Probably they only look at the action.

With the helpers gone, the smart-game test drops the imports that only they used: fail, View, RecyclerView, BuddyClass, BuddyDatabase, Duration and BooleanSupplier. It still needs Looper, MotionEvent, ViewGroup, LinearLayout and TextView for the code that stays. The quick-game and templates tests lose their copies the same way. I should confirm that no other test class declares a private helper with one of these names. A local copy would shadow the static import, and the duplication would quietly come back.

This is a test-only refactor, so the check is that the existing assertions keep passing unchanged. The fish grid scores "10", the fourth train scores "7", Ann's total is "19", and the template lists and saved-game records match what they expected before. If the touch timestamps or the player-list flag were subtly different, those scoring and start-game assertions would be the first to show it.